In the AGI viewer, the animation and blend parameter panels are built without a parameter descriptor. Their `pdesc` and `pd` fields are never given a value, so anything that relies on the descriptor finds nothing. Each panel should carry a proper descriptor for its image parameter (ANIME and BLEND) so it can read and write that parameter on the selected figure.

Right now `AGIAnimationParam` declares `ParamDesc pdesc` and `AGIBlendParamBody` declares `ParamDesc pd`, and neither is initialized at the declaration. So when the panel code reaches the descriptor, it is probably null, unless something elsewhere assigns it, which I still need to check. The fix is to create the descriptors where the fields are declared. The animation one is `new ParamDesc("ANIME", ImageFigure.PARAM_ANIME, 26, true, true)` and the blend one is `new ParamDesc("BLEND", ImageFigure.PARAM_BLEND, 21, true, true)`. This needs an import of `raldelin.kwt.ImageFigure` for the parameter constants. I could instead assign them in the constructors, but initializing at the field means the descriptor exists before the constructor body runs, though only after the superclass constructor. That covers the constructors building their checkboxes and buttons.

I still need to confirm a few things against `ParamDesc`. The numbers 26 and 21 and the two boolean flags must match what its constructor expects for these parameters. Any existing later assignment to `pdesc` or `pd` must not override these values. A test should build each panel and check that the descriptor is not null and refers to PARAM_ANIME or PARAM_BLEND. Changing a checkbox or the start button should then update that parameter on the figure.